The code behind the OCR result callbacks and parts of the location API is hard to read and review. Parameters and locals carry names like paramInt, paramString1, str, i, j, arrayOfString, mBitmap and localOptions, which say nothing about what they hold. The same goes for a few location interface parameters such as paramMapLocation and localMapLocation. Please give these values descriptive names so readers can follow the image-handling and path-building logic, and so the listener signatures document themselves. Behaviour must stay exactly the same, and existing callers and implementers must not need any edits.

Right now OcrResult's handleProgress takes an int named paramInt that is really a state selector. State 0 means an image and state 1 means JSON. Inside the state-0 branch, str is the image path with "tif" replaced by "jpg", and mBitmap is the decoded or copied bitmap. i and j are the width and height parsed from data[1], arrayOfString is that split "width,height" pair, and localOptions is the BitmapFactory.Options used for the quarter-size decode. buildOutputPath takes paramString1, which is an image path, and builds paramPath, which is actually the directory part. None of these names tells a reader what the value is, and where the names come from is unclear. The comments already explain the meaning, so the names should carry it instead.

The fix is a rename only. state, imagePath, bitmap, size, width, height, options, directory and a short t for the caught Throwable match what the comments describe. I am not restructuring the method, for example by splitting the two state branches into helpers or parsing the size into a small holder. Those would change control flow, and I want this to be reviewable as a pure rename with no behavioural risk.

The main thing to watch is shadowing. The constructor parameter becomes context, the same name as the field, so the assignment must stay as this.context = context.getApplicationContext(). Dropping the this would silently assign the parameter to itself and leave the field null. In handleProgress, context is still passed to EncryptPictureTask. No local named context exists there, so it still resolves to the field. I still need to check the class for fields named bitmap, width, height, options, imagePath or directory. A new local with one of those names would shadow the field for the rest of its scope. That matters only if later code in the same method meant the field, which I need to confirm. bitmap is captured by the anonymous Runnable, so it must stay final. width and height are already final too.

The location interfaces get the same treatment. LocatCallback.callback, MapLocationListener.onLocationChanged and BaseLocationProvider.setOption get parameter names location and option. Java parameter names are not part of a method signature, so implementers and callers compile unchanged. In BaseLocationProvider, the abstract setOption parameter becomes option, which matches the protected field of the same name. On an abstract method with no body this causes no shadowing issue. Implementations that assign the field still need a look, in case they use their own parameter names.

Nothing outside these files should need to change. handleProgress and buildOutputPath are private, and the interface changes touch only parameter names. Reflection and serialization do not depend on local or parameter names here, but a quick search for any code that relies on parameter names would not hurt.

A test should confirm that behaviour is identical. For state 0 with a "width,height" entry and a pixel buffer, the callback should get a bitmap of that width and height. Without the size entry, the file is decoded with inSampleSize 4. For state 1, the JSON string reaches the callback. buildOutputPath should keep the directory and produce the sf_<barcode>_<uuid>.jpg shape the comment describes, for example "/d/sf12.jpg" giving a path under "/d" that starts with "sf_12_" and ends in ".jpg". The EncryptPictureTask should still receive the quality value 60. Since this is a rename, the existing tests, if there are any, should pass untouched, and a clean compile is itself a strong check.